The exercise list still behaves as if walking were the only workout. It takes its header image, and the image it passes on to the running workout, from a walking-only setting. Its premium prompt also sends users back to the old walking home instead of the new home that lists walking, running and cycling. Whichever workout pack is opened should show and pass on its own image, and the prompt should return to the current home.

ExerciseListActivity reads the "walkingImage" preference in three places. One feeds Glide for collapsing_toolbar_bg. Another becomes the "imageUrl" extra for ExerciseActivity. That key is tied to walking, so running or cycling would probably show the walking picture or nothing. The activity also imports MainActivity from walking_files. The new home in Activities is the one that reads "fromCardView" and opens BuyPremiumDialog. I'll switch both reads to a shared "workoutImage" key and point the import at Activities.MainActivity. I won't add a per-pack key such as one built from pack_name, because the list only needs the image for the pack just opened. Whatever writes "workoutImage" when a card is tapped, probably WorkoutHomeAdapter, still needs a look so the key names match exactly.

Both reads default to an empty string. Glide then shows pack_image_placeholder, and ExerciseActivity gets an empty "imageUrl". That stays acceptable. The try block also makes a getString call whose result is discarded. I'll keep it on the new key, since it does nothing either way. A test should store "workoutImage", open the list and check that ExerciseActivity receives that value as "imageUrl". It should also check that a premium day starts Activities.MainActivity with "fromCardView".